When a Transform node carries an explicit matrix, that matrix is never folded into the node's accumulated transform. It is sent to the GL matrix stack instead, while translation and the other components update currentMatrix. Matrix transforms should compose with the rest like every other component.

For translations, the node builds its transform in a local column-major float[16] called currentMatrix, using Matrix.translateM. The matrix case is the odd one out. It calls glCPU.glMultMatrixf on the matrix from object.getMatrix(), so that matrix goes to a separate GL-style stack and never reaches currentMatrix. Whatever later reads currentMatrix therefore misses the explicit matrix, and the order in which it applies relative to the translation is no longer tied to this code.

I'll post-multiply currentMatrix by the given matrix in place, the same way glMultMatrixf treats the current matrix (current times argument). I could call Matrix.multiplyMM, but it documents that its result array must not overlap the inputs, so I would need a temporary array either way. A small helper that fills a scratch array and copies it back makes the in-place behaviour explicit. Both arrays are column-major with index i + 4*j, and the helper assumes rhs holds at least 16 values. A test should check that an identity matrix leaves currentMatrix unchanged. It should also check that a matrix followed by a translation gives the product in matrix-then-translate order. I still need to look at whether glCPU is used anywhere else.